The sound and vibration settings are stored under names that do not match what they control. The sounds toggle lives in `autoPaste` and the haptics toggle in `showOverlay`, so readers of the code, including this feedback code, are misled. The settings should carry names that say what they actually do.

Today `HapticFeedback.playFeedback` vibrates only when `AppSettings.showOverlay` is true, and it skips the tone when `autoPaste` is false. At startup those flows are loaded from the "haptics_enabled" and "sounds_enabled" preferences, and the settings transform writes them the same way, so the behaviour is correct. Only the names are wrong. The comments in this file repeat the mismatch ("gated separately by autoPaste"), and the lateinit note about `appContext` ties its requirement to showOverlay. I'll rename the two flows to `soundsEnabled` and `hapticsEnabled` everywhere. I won't add aliases or leave the old names in place. The preference keys already match the new names and stay unchanged, so saved user choices keep working.

The rename touches the `AppSettings` declarations and their initialisation, the startup load in `GoftarApp`, the settings transform, the preview section that collects both flows, the comments here, and the tests. The vibration still happens before the sounds check, so turning sounds off leaves vibration alone. Tests should keep pinning both directions: sounds on with haptics off plays a tone and does not vibrate, and the reverse plays no tone. Startup tests should also check that stored values load into the renamed flows.